Several small runnable and listener classes on the board and screenshot screens copy their own fields into throwaway local variables (for example `board = activity`) before using them. These aliases add noise and make readers wonder whether the copies matter. The stats, animation and capture code should read the fields directly, with unchanged behaviour.

In BoardStatsUpdater.run, the first thing done is to copy `activity` into a local `board`. Every text view is then reached through that copy: `resultUniformityText`, `resultAvgPpfdText`, `resultPpfText` and `resultEfficiencyText`. The numeric fields are copied into locals too, and `percentValue` really is reassigned (NaN becomes 0.0), so those copies stay. The `board` alias is never reassigned and does nothing, so I use `activity` in its place. The MessageFormat patterns and the comments about rounding stay exactly as they are.

The same alias pattern shows up in ScreenShotStatsUpdater (`shot`), BoardValueAnimatorListener (`board`, `text`, `view`), BoardCaptureHandler and BoardTagAnimator, and I clean those up the same way. Where an alias fed `Objects.requireNonNull`, that null check must still be applied to the field. A test should pin down the formatted output, for example NaN showing as "0%" and a DLI of 13.746 showing as "13.75".